The reason item binding class in the unnamed package does not fit the rest of the reason list code. It extends a utility class instead of the shared holder base. It takes a binding component type that is not the data binding one. Its callback type points at the dialog class. I want it to compile and plug into the reason view holder flow.

Right now ReasonItemBinding extends BindingUtils, takes a BindingComponent in its constructor, and types both its listener field and the abstract setListener on ActionBharReasonDialog.ReasonCallback. The constructor calls super(view, 0, bindingComponent). That fits a binding base class, not a helper like BindingUtils, so I expect the superclass is probably what breaks the build. The callback the items actually use probably lives on ReasonViewHolder now and not on the dialog. That leaves the field and the setter signature pointing at the wrong owner.

I'll switch the superclass to BaseViewHolder2 and type the constructor parameter as androidx.databinding.DataBindingComponent, adding that import. I'll move both callback references to ReasonViewHolder.ReasonCallback. I need to check that BaseViewHolder2 really has a (View, int, DataBindingComponent) constructor in that order. I also need to check that every concrete subclass's setListener override and every caller passing a dialog callback move to the new type, or they will stop compiling. titleView, reason and the DEFAULT_VALUE static block stay as they are. A check worth having is that a subclass can be built with a DataBindingComponent and that setListener accepts a ReasonViewHolder callback.